The recording session still runs on our own in-house reactive wrappers: a custom disposable group, subject and provider types, and hand-built single and maybe classes. The rest of the app is moving to standard RxJava 3 with RxRelay, so this class no longer fits with its collaborators. Callers have to convert between the two worlds, and two libraries with different semantics stay in use. Move the recording session onto standard RxJava 3 types. Its constructor should accept a BehaviorRelay for the time-shift config and a PublishRelay for session errors. Recording behaviour, threading and teardown order must stay exactly as they are.

Right now `RecordingSession` keeps its subscriptions in a `DisposableGroup`, using `add` in some places, `track` in one place and `disposeAll` in `release()`. Errors arrive through an `RxSubject<SessionError>`, and the time-shift config comes from a `Provider<TimeShiftConfig>`. Adding a recording wraps a `CallableSingle` from `TvDao.insertRow` in an `ObserveOnSingle` with `MainThreadScheduler.get()`, then subscribes on the session scheduler. Starting a recording builds an `RxMaybe`. That is `EmptyMaybe.INSTANCE` when `programUri` is null, and otherwise a `MaybeFromSource` around the first element of `TvDao.observeRow`. It is then subscribed through a hand-made `CallbackMaybeObserver`, which gets added to the group so `release()` can cancel a lookup still in flight.

Neighbouring classes are being moved to RxJava 3 and RxRelay, for example the player state listener and the installation flow. This class is one of the places where the old types leak into constructor signatures. So I replace each wrapper with its standard equivalent. I am not adding adapters, because the call sites already speak RxJava 3 and an adapter layer would just keep two reactive libraries alive. `CompositeDisposable` takes the place of the group. `add` replaces `track`, and `dispose()` replaces `disposeAll()`. `PublishRelay` and `BehaviorRelay` replace the subject and the provider. `AndroidSchedulers.mainThread()` replaces the main-thread scheduler. `Functions.EMPTY_ACTION` stands in for the old empty action, matching what the other migrated files use. The insert becomes `insert.observeOn(mainThread).subscribeOn(sessionState.scheduler())`, the same operator order as before, so the work still runs on the session scheduler and the result still arrives on the main thread.

For the lookup I use `Maybe.empty()` and `Maybe.wrap(row)`. Then I subscribe with `recordingStarter`, `errorConsumer` and `deferredTask` as the success, error and completion callbacks. The returned `Disposable` goes into `disposables` as before. The empty case matters here. The comment says `recordingStarter` then never gets a row. With the standard empty Maybe, completion still fires, so `deferredTask` runs. I need to confirm the old `EmptyMaybe` called the completion callback the same way.

There is one semantic edge in teardown. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it later. If a lookup is started after `release()`, it is cancelled at once. Whether `disposeAll` on the old group behaved like that, or left the group reusable, still needs a look. The comment about disposing before `removeFilter` and the RELEASE event has to stay true, and the order of those calls stays unchanged.

Other code has to follow. Whoever constructs this session must pass the new relay types. `channelTuner.events` must be an RxJava `Observable`, since `ofType` and `subscribe` are called on it. `TvDao.insertRow` must return a `Single`, and `observeRow` something with `firstElement()` that gives a `Maybe`. The callback classes must implement the RxJava 3 `Consumer` and `Action` interfaces: `RecordingSessionConsumer`, `SessionErrorRestarter`, `MultiActionConsumer`, `RecordingStarter` and `DeferredTask`. `LoggingErrorConsumerFactory` must produce an RxJava 3 consumer too. I will check each of these. The local types stay raw, as they were, which I accept for now.

Tests should pin down the following. A `SessionError` pushed into the relay reaches the restarter. A null program uri runs the deferred task without calling the starter. A program row reaches the starter. `release()` disposes an in-flight lookup and the tuner subscriptions before the filter is removed. The insert result is observed on the main thread.